Several item classes, including the cross's release handler and its projectile's hit and tick methods, declare local variables they never read. These are position doubles, a world reference, and source-entity handles. They clutter the code, trigger unused-variable warnings, and make it harder to see what data actually reaches the procedures. They should go without changing any behaviour.

In the cross item's release handler, x, y and z are read from the player's position and then never used. The code only looks up the arrow stack with ShootableItem.func_220005_a and branches on it. In the projectile's hit handler, sourceentity, immediatesourceentity, x, y, z and world are declared, but the dependency map only receives the struck entity. In the tick method, x, y, z, world, sourceentity and entity are declared before the field_70254_i check and are also unused. The getters involved are position and owner lookups, so dropping the calls should not change behaviour, though I still need to check that func_234616_v_ has no side effects I would be relying on. One option is to pass these values into the procedures' dependency maps so they are at least used. That would widen what the procedures receive without any need, so I am deleting them instead.

The same cleanup applies to the blade's hit and inventory-tick methods, the cursed armor's onArmorTick methods, and the portal item. In the portal item, the int-to-double-to-int round trip is exact, so passing pos directly to func_175623_d and portalSpawn is equivalent. There is no real behaviour to test. The check is that the project still compiles without warnings, and that the procedures still receive the same "entity" key as before.